Calls to AnalyticsTracker.trackEvent across the app use inconsistent, ad-hoc argument names for the same event fields. This Terms and Conditions (phase 2) call should use the shared analytics field names so events are tagged uniformly and the tracking stays maintainable.

Today trackAnalytics in TermsAndConditionsPhase2Fragment passes "time_tracking", "widget" and "data_controller" as category, subCategory and contextScreen. It passes the DCAnalytics detail as accessPath and the property map as props. The older TermsAndConditionsFragment sends the same three values under different names again. Call sites in the codebase have drifted into their own vocabularies for the same concepts: area, object, detail, UI object, UI detail and extra properties. The common set used elsewhere is scopeArea, screen, objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint and properties.

I'm renaming the arguments here rather than adding adapters or overloads, because the values themselves don't change. "time_tracking" maps to scopeArea, "widget" to objectName, "data_controller" to objectDetail, analytics.uiObjectDetail to uiObjectDetail, and getAnalyticProperties() to properties. I leave screen unset, the same as in the sibling fragment. Other call sites are being aligned at the same time. A test should check that this event still emits the same values under the standardized keys.